The click callback on the abjad list's listener interface is named `getItem`, which reads like a getter rather than an event handler and confuses implementers such as the search screen. Rename it so it clearly signals a tap on an abjad entry, with no behaviour change.

Today `AbjadAdapter` sets a click listener only on `cardviewAbjad` in each bind, and that listener calls `clickListener.getItem(item)` with the bound entry. The name `getItem` suggests the method returns something, and `getItem` is also a common accessor name on adapters, so it is easy to misread. It is really a "user tapped this abjad" callback. I'll rename the single method on `AbjadClickListener` to `onAbjadClick`, which follows the usual on-event naming, and update the lambda in `onBindViewHolder` to call it.

Everything else stays as is: the listener still sits on the card only, it is still reset on each bind, and it still receives the item currently shown. Every implementer has to follow the rename. `SearchFragment` overrides it to start `SingerByAbjadActivity` with the "abjadName" extra. Any other implementers probably need checking too, since the build breaks otherwise. A test only needs to confirm that a tap on the card still reaches the listener with the correct `AbjadModel`.